Workspace updates in the filesystem repository misbehave in several linked ways. The first call to the global update scan can report "not calculated" even after it has just run a scan. A newly available option is not reported as an update. A slave whose master is still downloading never waits for those downloads. After a download ends, the workspace can be activated even if its status has moved on. Nested options in a definition end up under the wrong parent. One failed definition write corrupts the ones after it. Comparing types without a uri throws. These should all behave correctly.

Several small faults in this class all feed the same thing: deciding whether a workspace is up to date and bringing it up to date. I am taking them together because each one makes the update status wrong or unstable. In getGlobalResultScan the local vScan is read before scanUpdates() runs, and the comment admits that a first call still returns the stale value. I read fScanResult again after the scan. Alongside this, when a new option shows up, the WspOptionUpdater gets a prepared new type, but its fScanResult is left at whatever the constructor sets. The global minimum over the updaters then does not reliably show that an update exists, so I set it to SCANRESULT_UPDATES_AVAILABLE right after xPrepareNewWspType().

The master and slave path is the larger problem. In the slave's initialisation, the switch on fWspMaster.getStatus() handles only STATUS_FAILED and STATUS_OK. A master in STATUS_DOWNLOADING_RES leaves the slave's status untouched, so anyone waiting on the slave never sees progress. A master that is still downloading should make the slave wait on the same work. So the slave adds the master's fListDownloads to its own list, creating the list if needed, switches to STATUS_DOWNLOADING_RES, and calls notifyAll(). I add the downloads and do not start new ones, which avoids fetching the same resources twice. I still need to check that the code waiting on fListDownloads behaves properly when those entries belong to the master. On the completion side, xActivateWsp() currently runs whenever vOk is true. Because of that, a handler that failed or changed state while downloading could still be activated. I guard it with fStatusWsp == STATUS_DOWNLOADING_RES inside the same synchronized block, so the status check and the activation happen together.

In the definition parser, the end of an option reads the parent with get() instead of remove(). The parent stays on fStackWspType, so after a nested option the stack is out of step and later options attach to the wrong type. Popping it is the correct stack discipline. I should confirm that the push at option start happens exactly once per option, or the pop will unbalance it the other way.

The write loop resets vBuf with setLength(0) when writing a wspDefinition fails, but keeps the same vXmlWriter. That writer probably still holds half-written element state, so I build a fresh XmlWriterAppendable over the cleared buffer. Clearing the buffer alone would leave the writer's internal state wrong.

In equals, fUri.equals(...) throws when fUri is null. I compare uris null-safely with Objects.equals. When both are null, I fall back to comparing fWspUpdateKey, so two keyed types without a uri are still told apart and not merged into one master. fWspCurrentVersion is still dereferenced directly, so it presumably must never be null. I also update the comment to say this.

Tests should cover these cases. A first call to getGlobalResultScan must return a computed value. A newly available option must yield SCANRESULT_UPDATES_AVAILABLE. A slave created while its master is downloading must report STATUS_DOWNLOADING_RES and share its downloads. A failed handler must not be activated when its downloads complete. Nested options must land under the right parents. A failing definition must not garble the next one. Equality on null-uri types must follow the update key without throwing.